On Android 13 (API 33) and newer, the notice message screen registers its runtime broadcast receiver without saying whether other apps may reach it. This registration should declare the receiver as internal to the app on those versions. Older devices should keep working exactly as they do now.

NoticeInformMsgActivity builds an IntentFilter for the app's own "com.melbevex.gx.ipioffice.action_flush_notice_msg_list" action. It registers msgReceiver with the two-argument registerReceiver, which sets no export flag. On newer Android targets the platform expects context-registered receivers to state whether they are exported. This broadcast is only sent by the app itself, so RECEIVER_NOT_EXPORTED fits.

I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, because the flag constant isn't there on older APIs. I'll use a plain integer check rather than a named version constant to match the identical change in the other activities. I need to add the android.os.Build import. Someone still has to check that every sender of this action is in-app and that no sender relies on implicit cross-app delivery. A test on an API 33+ device should confirm the flush broadcast still refreshes the notice list.